ThirdHelloActivity has no static greeting entry points. The other greeting activities have a numbered set of static sayHello methods that print "Hello", and this activity needs the same kind of methods so callers can reach it in the same way.

Right now ThirdHelloActivity only inflates R.layout.activity_third_hello in its setup and has no static helpers. I'm adding public static sayHello methods that take a String[] and print "Hello" to System.out. The numbering reuses names from the sibling activities, which number straight through from 01, but covers only 01 through 09 and 24 through 26. I'm not filling in 10 through 23 here, and whatever calls these probably needs checking against that gap. I'm keeping each method self-contained rather than routing them through a shared helper, because that is how GreetingActivity, GreetingTwoActivity and HelloActivityTwo already do it.

args is never read, so null, empty and populated arrays all behave the same. A test should call each method with null and with an empty array and assert that exactly "Hello" plus a line separator goes to System.out. The test should also check that nothing is thrown, since nothing in the bodies touches args. The output doesn't show which method ran, so a test can only confirm that the methods exist and what they print.